When a customer opens an order's detail, goes into its payment detail, and then comes back, the order's map is rebuilt. On that new map the driver's marker never appears, even after the customer's own location comes in. The first time the map is shown, it works. The customer should see the driver's last known position on the order map no matter how many times they leave for the payment detail and return. Losing it silently makes tracking look broken.

When the order detail fragment's view is created, its setup resets `mapStarted` to false, but it leaves the flag for whether location updates have begun alone. After the customer returns from the payment detail, the view and its `MapView` are new. The fragment still believes location is running, so the path that sends the customer's position and places the driver marker probably never starts again on the fresh map. The fix is to clear `locationStarted` next to `mapStarted` whenever the view is rebuilt.

Clearing the flag means `LocationActivity`'s location setup runs a second time for the same order. Today that setup always builds a fresh `GoogleApiClient` and calls `connect()`, which would leave the old client behind, possibly still connected, with its callbacks registered twice. I would rather have the activity build the client only when `mGoogleApiClient` is null and reuse it otherwise. The following `connect()` and the `isConnected()` check then work the same for the reused client. I still need to check how listeners get unregistered on teardown, so a reused client doesn't stack up duplicate location callbacks.

The test should follow what a user does. It opens `OrderDetailActivity` for an order and settles the backend. It then taps the payment detail button, presses back, and settles again. Next it delivers a location to the activity and reads the markers from the current `map_view`. It has to look through all the markers for one at the driver's coordinates, not take the first, because the customer's own marker may also be on the map.